Scheduling several local pushes does not work. Every one-time push lands on the same slot, and so does every repeating push, whatever request code the caller passes. A second push replaces the first, and the text that finally shows can be stale. Cancelling by the caller's own code also misses, unless that code happens to be the fixed one. Each scheduled push should be kept separately, show its own title and content, and be cancellable by the request code it was scheduled with.

Both `setOneTimeNotification` and `setRepeatNotification` already receive a `requestCode`, but neither uses it. The one-time path hardcodes 1, both as the intent extra and as the `PendingIntent.getBroadcast` request code. The repeating path hardcodes 0. `cancelAlarmPush`, however, builds its `PendingIntent` from the caller's code. Intent matching ignores extras, and every push shares the same component and the "UNITY_NOTIFICATOR" action. So two one-time pushes resolve to the same `PendingIntent`. Without `FLAG_UPDATE_CURRENT`, the existing one probably comes back still holding the first push's extras, and the alarm manager replaces the earlier alarm with the later one. Cancelling with code 11 builds a key that matches nothing and does nothing.

The fix is to pass the caller's `requestCode` through both setters, in the extra and in `getBroadcast`, so that set and cancel line up. I keep the cancel method as it is and only reword its comment. Callers that relied on cancelling with 1 or 0 now have to pass the code they scheduled with. If a caller gives a one-time and a repeating push the same code, they still collide, so codes must stay distinct. `AndroidNotificator` probably reads the "requestCode" extra, perhaps as a notification id, so I should check how it uses it. The test should schedule two one-time and two repeating pushes with distinct codes, cancel one of each, and check that only "Once B" and "Daily B" remain, with their own content.